On the occupation picker screen, each successful "user/dictionary/field" response stacks another copy of the left category list on top of the old one. An empty or unexpected response can also crash when the first category is read. The screen should show exactly one left list and cope with empty or wrong-typed data.

In onSuccess, the "user/dictionary/field" branch casts `any` to ArrayList<DictionaryResp> with a hard `as`. The null check after it does nothing useful. A null or wrong-typed payload throws at the cast. An empty list gets through and then hits the right-pane setup, which takes the children of the first category, probably by indexing element zero. Before that, initFragment calls tx.add into occupation_left_fl. So if this callback fires more than once, for example on a retry or re-request, each new OccupationLeftFragment lands on top of the earlier ones and they all stay in the container.

I'll switch to a safe cast (`as?`) and require the list to be non-empty before touching it. I'll also use replace instead of add, so the container only ever holds the newest left fragment. Removing old fragments by hand would work too, but replace already does that in one call. A test should deliver the response twice and check the container has one fragment, and deliver an empty list and check nothing crashes and no fragments are created.